Account deletion in the settings screen logs the user out even when the request fails. On a network error, the token is cleared and the screen closes as if deletion worked. A reply whose body reports failure is also treated as success. The user should stay logged in and see the server's message whenever deletion did not happen.

The account-deletion callback in SettingActivity treats both outcomes the same way. In onError it shows the exception message, then calls LoginUtils.clearToken(), posts the "logout" event on EventBus and calls finish(). In onSuccess it does the same clearing and posting and then shows "已经注销账户！" without looking at the body at all. So a transport failure logs the user out. So does a 200 response whose payload says the deletion was refused.

I'll make onError only show the message and leave the session alone. In onSuccess I'll parse the string into an ApiResult with getGson(). If isOk() is false, I show getMsg() and return before clearing anything. I parse into the library's ApiResult rather than a custom class because the onSuccess callback takes a String. A null body or malformed JSON would probably throw here, so that case still needs a look. Tests should confirm three things: an error keeps the token, a not-ok body keeps the token and shows its message, and an ok body logs out.